Several emulator test classes each carry their own near-identical helpers for waiting on a page that may linger before moving on, and for clicking through the award pages. The copies differ subtly in timeout handling and failure messages. The waiting behaviour should be shared so all tests behave the same way.

In this quiz test, WaitForPage loops on phone.WaitUntilSettled() until it returns the wanted page. It asserts on a 30-second deadline and sleeps 100 ms between tries. OptionPagesTest has its own WaitFor with a 50 ms sleep that falls through to WaitPage. Meanwhile Phone.WaitPage asserts on the first settled page it gets, so it fails when a page stays settled for a while before the app moves on. That is why the local loops grew up. The cleanest fix is to make Phone.WaitPage tolerant itself. It keeps polling until the wanted page settles or the 30 seconds run out, then asserts "page shown" against what was last seen.

Here that means dropping WaitForPage and calling phone.WaitPage(14) at the end of the quiz run. OptionPagesTest can then reuse this class's RunQuiz instead of its own quiz loop. The two award-leaving helpers become one Phone.LeaveAwards, which fires through page 12 until it no longer settles there and then waits for page 1. What still needs pinning down: a page that is truly wrong should still fail with the expected versus shown message once the timeout runs out.